Calling the `put` built-in on an associative array with only a key and no value does not fail with a clear argument error. It should report that `put` needs three arguments in that case. The manual header should also show the optional value parameter.

The `put` function branches on the type of `parameters[0]`. The list branch appends `parameters[1]`. The associative array branch casts to `ZPEAssociativeArray`, takes `parameters[1]` as the key, and stores `parameters[2]`. Nothing checks that a third argument exists. If a script calls `put(map, key)`, the read of `parameters[2]` probably goes out of bounds and fails as a raw Java exception instead of an interpreter error. The manual header only advertises two parameters, so users have no hint that a value is needed.

I'll add a length check inside the associative array branch only, because the list branch legitimately takes two arguments. When there are fewer than three, it calls `z.interpreter_throw_argument_error("put", "3")`. I still need to look at whether that call halts execution or returns, since the code after it would otherwise still read `parameters[2]`. The header becomes `put (Object item, Object toAppend[, Object value])`. Tests should cover three cases: a two-argument map call raises the argument error, a three-argument map call still stores the value, and list appends are unchanged.